In SimpleFieldLayout, when a second component is added to a row that already has one, it always becomes the row's second entry, whatever column it asks for. A component meant for column 0 therefore lands in the wrong slot. The first-column width tracking also starts at Integer.MIN_VALUE, which is a nonsensical starting width. Components should go where their column says.

Today, in the add path, once `_componentsByRow` holds a group for the row, the code unconditionally sets `group._second` to the new ComponentConstraint. A later component whose constraint says column 0 overwrites the second slot and leaves the stale first one in place. I'll branch on `cons.getColumn() == 0` to replace `_first`, and otherwise replace `_second`, so a re-added component in either column swaps out its own predecessor. Any non-zero column still maps to `_second`, so this keeps the two-slot model. I'll update the comment above it to match.

Separately, `maxFirstCompWidth` starts at Integer.MIN_VALUE. It is only ever raised, so a row with no first component could leave that negative sentinel feeding into size arithmetic. Starting it at 0 is a sane floor, and I'll fix its doc comment. Tests should cover three things: adding two components to one row at column 0 keeps the latest in `_first` and leaves `_second` alone; the reverse for column 1; and preferred sizes never come out negative.